Opening a lift's repair records from the device list uses an adapter whose name suggests it is specific to that one screen. As a result, repair-work record rows can appear inconsistent with the app's other repair listings. The screen should show repair records with the project's shared repair-work record list item, so these records look and behave the same wherever they are listed.

DeviceRepairRecordListAct fills its pull-to-refresh ListView from a DeviceRepairRecordAdapter. It builds the adapter with the activity as context and sets it as both the list adapter and the item-click listener. The activity keeps an ArrayList of LiftBean and a page counter. The device list screen reaches this activity through its repair-record button, which passes the lift's id. What I want is to use RepairWorkRecordAdapter here instead. The change touches only three places: the import, the field type, and the constructor call.

The swap only compiles if RepairWorkRecordAdapter can stand in for the old adapter. Its constructor must take a Context. It must be usable both as a ListAdapter and as an OnItemClickListener. It must also accept the LiftBean list through whatever data-setting call the activity already makes. I still need to check that its click handling uses the same offset for the pull-to-refresh header as the old adapter. I also need to check that it opens the right detail screen. A similar swap happens in RepairSuperviseFrgament, where the adapter becomes MaintainSuperviseAdapter, so I should keep the two consistent. If nothing else refers to DeviceRepairRecordAdapter, it can probably be deleted. A test should confirm that tapping the first row opens that record and not a neighbouring one, and that the empty state still shows when there is no data.